Copper tools can currently be repaired in an anvil only with an item unrelated to their material, not with copper. They should be repairable with the copper item instead, so repairs behave the way players expect for a copper tier.

Right now `CopperTool.method_8023()` builds its repair ingredient from a single item, `class_1802.field_8542`. That item doesn't match the copper theme the class name implies, so anvil repairs need the wrong material. The cause is simply the wrong constant. I'll swap it for `class_1802.field_27022`, which is probably the copper ingot. I'll keep the `class_1856.method_8091` single-item form the code already uses. A multi-item or tag-based ingredient would add scope the tier doesn't need. Other tool or armour materials may have the same mistake and still need a look.

In the test, I'll extend the existing copper tool case so the repair ingredient's match check, `method_8093`, returns true for a fresh `class_1799` stack of `field_27022`. That needs imports for `class_1799` and `class_1802`. Checking a real stack rather than comparing constants pins down what actually happens in an anvil.